The auto-return screen in the zone settings does not work. Its hour/minute picker and its on/off switch are never tied to their views, so changing the return-to-auto timeout or turning it on or off does nothing, or the screen may crash. Both controls should respond and update the zone.

Right now AutoReturnFragment puts a bare @BindView on hourMinuteView and on autoModeSwitch, and a bare @OnCheckedChanged on onCheckedChange. None of them gives a view id. ButterKnife cannot know which view to inject or which switch to listen to. So the fields are probably left null or the binding fails, and the checked-change handler never fires. The fix is to give each annotation its layout id: R.id.auto_mode_hour_minute for the picker and R.id.auto_mode_switch for both the switch field and the listener. I keep ButterKnife rather than calling findViewById by hand, because the sibling fragments and activities are being fixed the same way.

The handler's logic stays as it is. It still skips changes while ignoreChanges is set, which the comment says is false until refreshViews first runs and while refreshViews sets the switch from the zone. I still need to confirm that both ids exist in this fragment's layout. A test should open the screen, toggle the switch and change the time, then check that the zone's return-to-auto state is updated and that the first refresh does not send a change.